SendAnalyticLogsMethod can't build its upload request or read the sampling config reply. Its calls on Lists and JsonNode (a(), b()) don't match those libraries, so the class breaks. Analytics events should post again, and the returned checksum and config should come back as plain strings.

Right now createRequest makes its parameter list with Lists.a(), and parseResponse reads the top-level "checksum" and "config" fields through json.a(...).b(). It's unclear what those one-letter names mean. Against the usual Guava Lists and Jackson JsonNode, they probably don't resolve, which breaks both building the request and parsing the reply. The fix is to call the standard names: Lists.newArrayList() for the list, and get(field).asText() for each value. I'm keeping the logic the same so the behaviour doesn't move. UserActionsRecorder has the same Lists.a() call and needs the same correction.

On edge cases: get returns null when a field is missing, so a reply without "checksum" or "config" still throws. That isn't new. Also, asText gives the string value for textual nodes. Because the server sends config as a JSON string, it comes through as-is.

A test should fix the request as a POST to method/logging.clientevent. It should also check the parameter order message, compressed=0, format=json. Finally, it should parse {"checksum":"abc","config":"{}"} into "abc" and "{}".